In the clip editor's timeline, handing it a shorter photo list leaves the old clips tappable. Tapping where a removed photo used to be still selects it for editing. Only the photos actually shown should respond to taps. Also, the timeline's height comes out wrong whenever a parent gives it an exact height.

Each time `setListImage` gets a new list, it resets `totalSecond` and recomputes every `ImageModel`'s pixel width, but it never empties `listRect`. The clip rectangles are probably appended while the list is laid out or drawn, so after showing three photos and then one, the stale rectangles for the second and third clips remain. A tap at the old third clip's centre then sets `positionItemEdit` to a clip that no longer exists. I'll clear `listRect` at the start of the reset, next to `totalSecond`, rather than trimming it to the new size. Trimming would still leave the surviving rectangles at the old widths.

Separately, `onMeasure` stores the raw `heightMeasureSpec` in `viewHeight`. For an EXACTLY spec, that value includes the mode bits, which gives a huge height. Using `MeasureSpec.getSize` fixes this. The `> 0` guard stays, so a zero (unspecified) spec still leaves `viewHeight` alone. A test should show three photos, then one, and tap the old third rectangle expecting `positionItemEdit` of -1.